The script object provider looks up engine bindings with a bare integer, 100, in four places. A comment explains that this is the engine scope, which shows the code does not say so by itself. Readers have to know or trust that number. The bindings lookups should state the intended scope plainly, so the code reads correctly without a side comment. Behaviour must stay exactly the same.

The module loader sets the "module" binding through engine.getBindings(100). The engine setup sets "console", "properties" and "loadModule" the same way. Each of these calls passes the literal 100. The only hint of what 100 means is a comment saying "Scope 100 is the engine scope." The javax.script API already defines that value as ScriptContext.ENGINE_SCOPE, so I'll import ScriptContext and use the constant in all four spots. That keeps the same scope and the same runtime behaviour, and makes each call explain itself. Once the constant carries the meaning, I'll shorten the comment to the part still worth saying: properties are copied into a mutable map so a script's edits don't leak back to the caller.

I could cache the engine bindings in a local and reuse it. That would cut repetition, but it's a separate change, and a straight substitution keeps this edit easy to check. GLOBAL_SCOPE would be wrong here because these values are meant to be per-engine. Existing tests should pass untouched, since the integer value is the same. If a test exists, it should pin down that a script sees console, properties, loadModule and module, and that changing properties inside a script leaves the caller's map as it was.